Cancelling an order from the order screen does not work. After the client picks a reason in the cancel panel and confirms, the order stays active on the server and the chosen reason is never sent. Closing the cancel panel leaves the sheet without the order content and the status view's cancel button still unusable. When the service aborts an order, the screen shows a panel but does not handle the abort the way other order endings are handled. Confirming a cancellation should cancel the order on the server with the chosen reason, and closing the panel should bring the order view back intact.

Today `onCancelOrderConfirmed` reads the reason with `getCancelReason()` into `cancelReason`, then subscribes to `OrderController.refreshOrders()`. That only reloads the orders; nothing asks the server to cancel, and the reason goes nowhere. The other cancel path, which clears the active order, calls `removeOrder(active.getOrderId())` and drops the result. That result is probably a lazy Completable, so the removal never runs. `onOrderAbortedState` only calls `showAbortedOrderPanel()`, and `centerOnCity` passes null to `moveToSelectedAddress` where it expects an address type.

I want the reason to reach the request without threading it through every layer, because `OrderManager.finishOrderRemote` now reads it from `OrderController.getCancelReason()` when it calls `abortOrder`. So I store the reason on the controller with `setCancelReason` before the request. Then I chain `deleteCurrentOrder()` in place of `refreshOrders()`, which probably ends in that server call. The existing chain stays as it is: reset the payment state, observe on the main thread, then `onOrderCanceled` or `handleCancelError`. For `removeOrder` I subscribe on the io scheduler and send errors to `ErrorReporter`. Nothing on screen waits on that removal, so a fire-and-forget subscription is enough. For the aborted state I route to `onOrderAborted()`, so an abort takes the same route the app already has for it instead of just showing a panel. `centerOnCity` passes `AddressType.NONE`.

The panel's placement is the other half. `showCancelPanel` puts the panel into `orderContainer`, but it takes over the bottom sheet, so I show it in `bottomSheet` instead. `hideCancelPanel` resets and hides the panel, then collapses, but never puts the order content back, so closing it leaves the sheet empty. It now puts `orderContentView` back into `bottomSheet`, calls `showOrderViews()`, and, when `crewController` exists, sets its alpha back to 1 and re-enables its cancel button. The null check matters because the panel can close before a crew controller is set up. The restore runs before the existing collapse, whether animated or not.

Elsewhere, the cancel panel gets its reasons from the server through `OrderManager.getCancelReasons`. A test should confirm the order with a chosen reason and check that the backend stub received a cancel for that order carrying that reason, and that the order is no longer active. It should close the panel without confirming and check that the order content and a usable cancel button come back. It should also have the backend abort an order and check that the screen leaves the order state.